The main map test only checks the prompt shown after the first back press ("再按一次退出程序"). It never checks that a second back press within 2 s actually leaves the app, because doing so would run System.exit(0) and kill the test JVM. Exiting is a key user-facing behaviour, so it should be tested without ending the test run.

Today the test clears the path, presses back once, and asserts the toast "再按一次退出程序". A comment explains why it stops there: another back within 2 s would call System.exit(0). So the exit branch of the back handler, the part that actually leaves the app, is never run. My plan is to install a temporary SecurityManager around the two back presses. Its checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so Robolectric and the rest of the test can still do reflection and file access. I would rather not mock or refactor the activity's exit call, since trapping the exit keeps the production code as it is.

The test should assert the first toast, then press back again. If that second press returns normally, it should call fail. It should catch the exception and pin its message to "exit 0", so both the exit and its status are checked. A finally block puts the previous manager back, which is probably null, so later tests are unaffected. This depends on a JDK that still allows setSecurityManager at runtime, which needs a check in the build's test JVM.